The percentage calculator's watchers and listeners still call their reference to the percentage screen `tipCalculator`. The tip screen has its own class, so the name misleads anyone reading the percentage code into thinking it touches tip logic. Other leftover names have the same problem, such as "tip" for a split count and "rating" for tax preferences. Please give these references names that match what they hold, so the percentage and tip code is easier to follow. Behaviour must stay exactly the same.

`PercentageTextWatcher` holds a `PercentageCalculator` in a public final field named `tipCalculator`. It sets that field in its constructor. `onTextChanged` reads `xAmountInput` and `yPercentInput` through it, and it writes `valueResultLabel`, `percentValueResult` and `valueResultLayout` through it too. The logic runs when either field has text and treats an empty field as "0". It computes y / 100 * x and swallows parse exceptions. None of that is about tips. The name is probably left over from code modelled on the tip screen, and `PercentOfTextWatcher` and `ClearPercentageClickListener` carry the same misnomer.

I'll rename the field and the constructor parameter to `calculator`. That matches `TipDecrementListener`, which already uses `calculator`. A name like `percentageCalculator` would be more specific, but it is longer and clashes with that existing pattern. Inside this class the change is a pure rename: the condition, the "0" defaults, the arithmetic, the label text and the visibility change all stay as they are. The field is public, so I still need to check for outside code that reads `.tipCalculator` on these watcher or listener objects. I expect the activity only passes `this` into the constructors, which the rename doesn't affect. I'll make the same change in `PercentOfTextWatcher` and `ClearPercentageClickListener`, including the clear listener's javadoc.

While I'm at it, I'll fix nearby misleading locals. In `TipDecrementListener`, `tipTemp` and `tip` actually hold the split count. In `TaxOptionListener`, `ratingPreferences` and `ratingEditor` store the tax option. In `CalculatorLogic`, `amtExpression` and `amtExpresion1` hold the expression and its tokens. Since nothing changes at runtime, the useful checks are that the project compiles and that the existing percentage behaviour holds. For example, 15% of 200 should still show 30, and x = 30 of y = 200 should still show 15%.